The parameter names on the settings service, and on several other service interfaces, are hard to read. They are named after the screen widgets that fill them, like mPersonNamebyStr, psdStr, withhUpdaVerifi and editTextCenCont, or they are simply misleading, like clubId and variousVersion. So callers cannot tell from a signature what to pass. Each parameter should have a plain name that says what value it carries, matching the request field it ends up in. Every request must go out exactly as it does today.

In SettingServiceImpl, each method takes its arguments and copies them into a Params object under fixed keys. addCashier sends its name argument as "name". updatewithdrawalPsw sends "pwd" and "smsCode". feedback sends only "content"; staffId comes from UserUtil.getCashUserId(), so its third argument is never read. checkUpdate sends the version as decimal text under "versionCode" along with appType "Android". The parameter names come from view fields or say the wrong thing. clubId on feedback and variousVersion on checkUpdate are the worst cases, and the SettingService interface repeats the same names.

I will rename each parameter after what it carries: name, password, smsCode, mobile, content and versionCode. Only the parameter names change; every request key stays as it is. In checkUpdate I will also drop the temporary ss variable and return the result of OkHttpUtil.postAsyn directly. I will make the same kind of renames on ManagerService, AccountService, TableService, ClubService and MyQiNiuService, and update the javadoc notes that mention the old names, such as the one on clubTableStatus. For feedback's unused argument I am picking mobile. I should confirm against the callers that this is what they actually pass, because the method ignores it and nothing in the implementation settles the question.

Java matches arguments by position, so no caller needs an edit and there is no change at runtime. The only risk is a slip where a wrong variable lands in a Params entry, so each put has to use the renamed parameter that sits in the same position. A test should capture the Params each method builds and check the keys and values. For example, checkUpdate(12) should send versionCode "12" with appType "Android" and return whatever postAsyn gives back. feedback should still send the cashier id from UserUtil and the given content.